The WebRTC SDP observers used by the call code only accept the concrete CancellableContinuationImpl and report failures through an unclear helper, z3.a_2.b0. They should accept any CancellableContinuation, as handed out by suspendCancellableCoroutine, so the new shared call engine code can use them directly.

Right now CreateAnswerObserver's constructor takes a CancellableContinuationImpl, even though the field it fills, cont, is already typed as CancellableContinuation. In onCreateFailure it wraps an IllegalStateException holding the error text through z3.a_2.b0, a helper whose meaning is unclear, and passes the result to resumeWith. The new shared WebRtc helper imports suspendCancellableCoroutine, which probably hands callers a CancellableContinuation. Requiring the impl class means a cast or a dependency on an internal kotlinx class. Widening the parameter to the interface fixes this with no change in behavior.

For the failure path I'll call kotlin.ResultKt.createFailure directly. It is the standard way to build a failed Result for resumeWith, so the failure still reaches the coroutine as a thrown IllegalStateException carrying the error text. The same edit is needed in CreateSdpObserver, SetLocalSdpObserver and SetRemoteSdpObserver. After it, the CancellableContinuationImpl import goes unused and can be dropped. The success handlers fall outside this change and stay as they are.

A test should check two things. A create failure must make the awaiting coroutine throw IllegalStateException with the library's message. The observer must also be constructible from the continuation that suspendCancellableCoroutine supplies.